The report screen tests leave gaps. A joint report's location list is only counted, so nobody checks how a coordinate is written out in degrees, minutes and seconds. After an export to removable media, nothing confirms that the report's own log records that export. The tests also start the removable media service before opening the report list, as though the list screens needed it, which no longer reflects how those screens work. We want these tests to pin down what a user actually sees, so that a regression in coordinate formatting or export logging gets caught.

Today deviceListShowsBothReportsAndOneOpensWithItsSummaryChartAndPhotos opens a saved report and asserts only that rLocationListView holds one row. The export test checks the file names written to the stick and the "2 / 2" progress text, then stops. Three tests, the device-list test, the export test and exportWithoutStickAsksToReinsertIt, each call startMediaService() before starting JointReportListActivity. The helper's comment says the list screens bind to that service. I believe they no longer do, so those calls are leftovers. They also make the tests look as if they depend on the service when probably they do not.

For the location row, I read coordinateTextView from the first item's view and compare it to the exact string "41°30'0.000\"N  81°42'0.000\"W", with two spaces between latitude and longitude. That fixes the seconds precision, the hemisphere letters and the separator. The saved location is probably 41.5 north and 81.7 west, and I should confirm that against the fixture before I trust the expected text. I compare the whole string rather than parse it back into numbers, because the formatting is the thing that can regress.

For the export, I extend the existing export test instead of writing a new one, since it already does the costly setup and waits for the completion dialog. After the "2 / 2" check I open JointReportActivity for the first report with ACTION_EDIT and the jointReportId extra, and click vaultLogButton. Then I start JointReportLogActivity from the intent the report screen fired. Going through the button tests the real path from the summary, which is better than building the log intent by hand. I expect exactly one entry, and its logMessage text should equal the export_complete string resource. Reading the message from the resource keeps the test independent of wording. The count of one also catches duplicate logging.

I will also change the sample time series in the report-building helper from i * 10 to i * 1000. The series is probably read in milliseconds, so the older steps were too small to give a believable chart duration. I still need to check that the chart and summary assertions in the other tests hold on the new scale. Calendar and android.widget.Adapter are unused now, so I drop those imports.

I keep startMediaService() and its mediaService field, though I drop the call from the test that waits for the stick to be reinserted. Whether anything still calls the helper needs a look. I reword its comment so it no longer claims the list screens bind to the service. The tests without the call must still pass with the lists showing both reports. That result is itself the check that the list screens do not need the bound service.